Activity results across the app are compared against bare numbers like 0 and -1, with comments explaining what each number means. That makes the checks easy to misread and easy to get wrong. The checks should use the platform's named result codes instead, with behaviour unchanged.

In CMDFollowActivity.onActivityResult, the expense list is accepted only when an intent is present, requestCode is 1, and resultCode is the literal 0. The KDoc calls this "resultCode 0". The 0 is RESULT_CANCELED, because the expense screen finishes through onBackPressed with setResult(0, intent) and still sends the "expenseList" JSON. So I write Activity.RESULT_CANCELED and update the KDoc to match. The constant has the same value, so nothing changes at runtime. A test should confirm that a cancelled result with an intent and requestCode 1 still replaces commandData.expenseList wholesale, and that a null intent, RESULT_OK, or any other request code leaves it alone.

I am not changing the oddity that a success path relies on RESULT_CANCELED. That would change behaviour. The same replacement goes into the other screens and into the expense screen's setResult call, and comments that only explained the magic numbers get trimmed. Java subclasses can use the inherited RESULT_OK directly. Non-activity classes need the Activity import.